The flag that drives the "preset limit reached" notice is called notificationsEnabled, so it reads like a notification permission or setting. Anyone touching the preset-save flow or the list that shows the notice gets misled. The name should say what the flag actually controls.

In SessionSaver, saving a new preset while pendingPreset is null and the repository already holds three or more presets takes the refusal path. That path sets notificationsEnabled to true and hides the save dialog. A successful save sets it back to false. The list content shows its notice item whenever this flag is true. So the flag means "show the preset-limit notice", and nothing else reads it as a notification setting. The notificationsGranted state in the view model is a separate thing, and the old name sits far too close to it. The same mismatch runs through other view-model fields such as rightLevel, keepScreenOn, breathCount and selectedRhythm, and I'm renaming those alongside this one.

I'm renaming rather than adding a second flag, because one boolean already carries this meaning. The behaviour stays exactly as it is: the same comparison, the same overwrite exemption through pendingPreset, and the same true/false on each path. The field declaration, the list's visibility check and the view-model test all have to switch to the new name. The test should still pin down that the fourth new save raises the flag, while an overwrite does not count toward the limit.